In MDView, the view id is stored in a field called `value` even though it is exposed through getId/setId. The BatchBreak constructor also takes opaque parameters named `i` and `string`. This naming makes the class confusing to read and maintain. Names should match their meaning, with behaviour unchanged.

MDView keeps the view identifier in a private field named `value`. A comment next to it says it is read and written through getId/setId, and getLabel passes it to FacesUtil.resourceString along with resourcePrefix. The name is misleading, especially because the nested BatchBreak class has its own `value` field with a different meaning, an int. Renaming the outer field to `id` lines it up with its accessors. The existing comment can stay. Since the field is private, its name has no visible effect on the class's public API. I still need to check whether anything in the project reaches the field by name, such as reflection or serialization-sensitive code, because MDView is Serializable and a renamed field changes the serialized form.

In BatchBreak, I rename the constructor parameters `i` and `string` to `value` and `label`. They now shadow the fields, so the assignments must use `this.`, or they would assign the parameters to themselves. getLabel's local `label` variable already shadows a field and is left alone. A test should confirm that getId returns what setId stored, that getLabel still resolves using the id, and that BatchBreak's getLabel returns the label passed to its constructor.